The streak view has two display bugs. When the days-practiced statistic has no detail entries, the screen shows the literal text "null" instead of a number. Switching between tabs can also leave sections from the previously selected tab on screen. The view should always show a real count and only the selected tab's content.

Today the days-practiced label takes the value of the first entry in `daysPracticed.statisticsDetails` and calls `toString()` on it without a safe call. If the list is null or empty, the result is null, and `toString()` turns that into "null". I want a fallback to the top-level `daysPracticed.value` using the elvis operator, the same field the other labels already read. The detail `value` is probably already text, since it can go straight into the label; I still need to confirm its type so the expression compiles.

The tab setup first resets the shared chrome: it makes the title, separator and triangle visible and dims every tab. It never hides the per-tab sections. So `calendarView`, `recyclerItems`, the haby outlook separator and container, and the freeze container keep whatever visibility the last tab gave them. I plan to hide all of these in that common reset, next to the alpha reset. Each tab branch then shows only its own sections. I need to check that every branch explicitly makes its own sections visible again. Tests should cover an empty or null details list, which should show the top-level value, and switching from one tab to another, which should leave none of the first tab's sections visible.